The pull-to-refresh listeners across the activities implement an interface called `f.e` and override a method called `a`, so it's impossible to tell at a glance what any of them do. They should read as plain refresh listeners with descriptive names, so the code is easier to maintain and review.

Right now MySeatListRefreshListener implements `f.e<ListView>` from the pull-to-refresh package and overrides `a(f<ListView>)`. That method calls ApiClient.fetchSeat with the session's account, the user id and the activity handler. The behaviour is fine. The problem is that nothing in those names says this is the single-callback refresh listener on the pull-to-refresh base view. I want the library types to be PullToRefreshBase, OnRefreshListener and OnRefreshListener2, with methods named onRefresh, onPullDownToRefresh and onPullUpToRefresh. That lets every listener use the names without wrappers or comments. The catch is that the library, and every listener implementing its interfaces, has to be renamed in the same step, or @Override will stop compiling.

In this file, `f.e` becomes PullToRefreshBase.OnRefreshListener and `a` becomes onRefresh. The fetchSeat call stays exactly as it is. Listeners on the two-callback interface `f.f_2` move their `a`/`b` to onPullDownToRefresh and onPullUpToRefresh. The remaining "a"/"b()" mentions in comments in MovableListRefreshListener, MyTimesListRefreshListener and CollectionRefreshListener are left behind and probably need a follow-up. No new test is needed. A compile, followed by checking that a pull still triggers the same fetch, is enough.